The guider invitation poster view calls blankj utilcode helpers through names like `bl.a()` and `bo.a(78f)`. Those names say nothing about what they return, and other poster and invite screens are moving to the library's readable utility names. This view also checks a QR-logo config method whose name now differs from the one used elsewhere. I want this view brought in line so it builds against the same utility and config API as its sibling screens, with the same layout and QR behaviour. That means the same card sizing, poster image size and logo-or-plain QR choice as now.

This view sizes three things from two utilcode calls. The QR code gets a class-level constant, `qrSize`, from `bo.a(78f)`, which is computed once at class load. The main card takes 0.878 of `bl.a()` for its width, and its height is that width times 1214 / 1125. The poster image URL is resized to `bl.a()` wide and `bl.a() * 1214 / 1125` tall. From that usage, `bo.a` is a dp-to-px conversion and `bl.a` is the screen width. The other poster views and the face-invite activity are moving these same calls to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so the names here have to match or this class stops fitting with the rest.

The simplest fix is a one-for-one swap of the two imports and each call site, with every factor and every integer division kept as it is. I could reach for `DisplayUtils.dpToPx(context, ...)`, which `MicroShopPosterView` already uses for its QR size. That doesn't fit here, because `qrSize` is a static final with no context at class load. `SizeUtils.dp2px` keeps the one-time computation. I'm leaving `getScreenWidth()` called twice in the resize arguments rather than caching it, to keep the change narrow. The card comment still says "bl.a()", and it probably should say screen width now.

The QR logo branch checks `AppConfig.isQrLogoEnabled()` together with a non-empty business logo. The face-invite activity, the focus-official fragment and the share helper are all converging on `AppConfig.isQrCodeLogoEnabled()`, so this check uses that name too. The surrounding logic stays the same: `loadWithLogo` with 500 and a weak reference to `mIvQrImg` when both hold, and plain `load` otherwise. I still need to look at `AppConfig` to confirm it exposes `isQrCodeLogoEnabled()` and that it has the same meaning as the old check. If it reads a different flag, logo visibility could quietly change on some builds.

For tests, a device check should show the card width at 0.878 of the screen width and the height ratio at 1214:1125. For example, a width of 948 should give a height of 1022 through the integer division. The QR image should be 78dp square. Two cases should cover the QR: with the logo flag on and a business logo set, the logo path is used, and with an empty logo or the flag off, the plain code is drawn. Because `qrSize` is fixed at class load, the test should not expect it to follow density changes during the process.